After a wallet key or mnemonic has been read once, saving a new one still returns the old value for the rest of the process. Clearing the stored key, as sign-out does, also leaves the old value readable. Reads should always reflect what is currently stored, so importing a different wallet or signing out behaves correctly.

Today loadPrivateKey and loadMnemonic check their in-memory caches (cachedPrivateKey, cachedMnemonic) before they look at KvStore. Once one decrypt succeeds, that value comes back forever. A later savePrivateKey or saveMnemonic never reaches readers, and emptying the stored entry doesn't either. The fix has two parts. First, each save empties its cache after writing, so the next load decrypts the new value. Second, each load reads the stored entry first and returns "" when it is blank. Only after that does it fall back to the cache. That ordering matters because sign-out probably clears the KvStore entry directly, without calling a save function. A save alone would not cover that path. I still want the cache, so I'm not dropping it, since decrypting on every read is wasteful.

The existing import test already checks that loadPrivateKey returns the imported key. I'll extend it. The test saves a second, different key and expects that key back. Then it writes an empty string to privateEnCodeKey through KvStore and expects loadPrivateKey to return "". The mnemonic path gets the same treatment, though this test only exercises the private key.